The add-positive-card dialog no longer lines up with the code around it. It still uses the old accessors on its view model and on the data-binding class, a Lottie-style animation in the shared loading view, and an older form of the error-dialog helper, so the module probably fails to compile. The dialog should build and behave as before. Typing a card number clears the field error, the loading view appears and disappears, and API errors show a dialog. A card number or card id passed in arguments should still seed the view model.

The dialog reads the card number through `cardNoEvent()`, the status stream through `statusEvent()`, and passes the old card id through `setOldCardCrmId(...)`. It drives `loadingView.loadingAnimation` with `playAnimation`/`cancelAnimation`, calls `showErrorDialog(this, message)`, and assigns `binding.viewModel`. Sibling screens such as the car plate, login and station detail fragments need the same kind of realignment. That suggests the shared pieces moved together: view models that expose LiveData properties instead of getter functions, a loading layout built around a progress bar, a reworked error helper, and generated bindings used through `setViewModel`. I still need to check each of those against the project and not just assume it.

I will change the dialog's call sites to match what the collaborators expose, and leave those collaborators alone. I won't add compatibility shims, because the other screens are being moved onto the same names. So the observer on `textLiveData` keeps the "clear the error when non-empty" rule. `statusEvent` is read as a property, and the error helper is called with just the message. In `readArguments`, the null handling must stay exactly as it is. A null card number is skipped, so the view model keeps whatever it already holds. The card id is assigned to `positiveCardId` even when it is null, so the view model knows there is no previous card to replace. For loading, `progressBar.show()`/`hide()` sits inside the same visibility toggling of the loading root.

Other screens that use the shared loading layout or the old error helper probably need the same edits. A test should pin down three things. Passing a card number seeds `textLiveData` and a null one leaves it untouched. A null card id still clears `positiveCardId`. Both loading states switch the root's visibility and the progress bar together.